When an image is larger than the target area in only one dimension, the computed target size is wrong. The other side gets enlarged instead of shrunk in proportion. Images should scale down so their aspect ratio is kept and the larger side fits the content bound.

The branch runs when at least one side of the image (sizeInfo[0] as width, sizeInfo[1] as height) is within the content bounds. If only the width exceeds contentWidth, the code should fit the width to contentWidth and scale the height by the same factor. Today it computes height times width over contentWidth, which is the reciprocal of that factor, so the height grows instead of shrinking. The height-limited branch has the same mistake in computing targetWidth. The fix is to multiply by the bound and divide by the original size, so the ratio is contentWidth/sizeInfo[0] or contentHeight/sizeInfo[1].

These look like integer values, so truncation still happens. I multiply before dividing to keep precision. Division by zero cannot occur, because each divisor already exceeds a content bound in its branch. The "both smaller" branch stays as it is. A test should take an image wider than contentWidth but shorter than contentHeight and check that the height shrinks proportionally. The mirror case should be checked too.